The QZone settings screen no longer lines up with the shared config and VIP helper APIs it calls. Its preference calls use one name, booleanPref, both to read a stored switch state with a default and to store a new one, so the code cannot say which it means. The VIP badge and level lookups and the photo-recycle flag write also use older helper names. Bring the screen in line with the current helpers: reads and writes of the per-user "show my feeds", feed-visibility and safe-mode switches must stay distinct, and the VIP icons must keep showing.

Today `bindSettingListeners` reads three per-user flags through `LocalMultiProcConfig.booleanPref(key + uin, default)`. The keys are built from string resources plus the uin, and the defaults are true, true and, for safe mode, false. The response handler for the feed-visibility and safe-mode requests calls the same `booleanPref(key + uin, value)` to persist the result. It writes the server status on a query, the old value on a failed set, and the new value on a successful set. Both uses take a String and a boolean, so the call site cannot show whether it is a read with a default or a write. That is the root of the trouble. A single name with that shape cannot be both a getter and a setter, and the helpers this screen calls have probably been split.

So I move every read to `getBoolean` and every write to `putBoolean` on `LocalMultiProcConfig`. Which is which comes from where the value is used. In `bindSettingListeners` the result is assigned to `showMyFeeds`, `feedVisible` or `safeModeEnabled`, so those are reads. In the response cases for 1000113, 1000114 and the feed-visibility pair, the return value is ignored and the second argument is the state to keep, so those are writes. I keep the keys, defaults and values exactly as they are, including the rule that only status 1 counts as visible and the inverse value stored on a failed set.

The VIP parts follow the same idea. The badge lookup goes from `QZoneVIPUtils.getVipIcon` to `getVipDrawable` with the same `QzoneVipInfo` argument. The level drawable goes from `getVipLevelDrawable(type, level, flag, 8)` to `getVipBadge(type, level, false, flag, 8)`. The new method takes an extra boolean before the VIP flag. I pass false, and I still need to check what that parameter controls in the UI interface so the rendered badge stays the same. I am also updating the comment next to it. The old one said the 8 is passed through. The new one says the VIP flag is passed as the pay type and 8 as the badge scene. It still notes that a null `qzoneVipInfo` would throw at that point, because this work does not change that. The photo-recycle entry write moves from `LocalConfig.putBoolean` to `LocalConfig.putBool`, with the same key prefix and a stored value of false.

I considered keeping `booleanPref` and adding an overload or a wrapper in this class. I chose not to. An overload cannot tell a (String, boolean) read from a (String, boolean) write, and a local wrapper would hide the mismatch instead of fixing it. Calling the helpers by their current names keeps this screen consistent with whatever else was moved to them. Other callers of the old names probably exist and still need a look, and the helper classes themselves need to expose exactly these signatures.

The edge cases worth watching are the defaults. If nothing has been stored yet, "show my feeds" and feed visibility must read as true and safe mode as false. If a read were swapped for a write, these lines would silently store the default and drop the user's real setting. The same risk applies in the other direction in the response handler.

A test should show the following. A fresh uin reads the defaults. A write through the response path is read back under the same uin-suffixed key. A failed set stores the negated previous value. Hiding the photo-recycle entry stores false under its key. For the VIP views, a test with a valid `QzoneVipInfo` should confirm that both image views get a non-null drawable when the helpers return one.